On the app settings screen, the fingerprint log-in switch cannot be used, so users cannot turn fingerprint sign-in on from there. Tapping the terms-of-use entry also does nothing. Both should work: the switch should show the stored preference and let users enable it, and the terms entry should open the terms of use.

In setupViews, AppSettingsFragment binds the SettingsViewModel, calls refreshSettings, and observes only the sign-out event, which it forwards to ExploreActivity. Nothing tells the view model that fingerprint is supported or that setup is allowed, so the switch probably stays disabled or hidden. Nothing observes getTermsEvent either, so that event is raised with no listener. I treat fingerprint log-in as a stored app setting and leave the hardware check to the log-in screen when it prompts. That lets me call setFingerprintSupported(true) and setFingerprintSetupAllowed(true) here, rather than probing the reader in settings and hiding the option on devices where a probe might fail early. Both calls have to come before refreshSettings so the refreshed state reflects them.

For terms, I follow the sign-out pattern: observe with the view lifecycle owner, use getContentIfNotHandled so the event is not replayed after rotation, and call viewModel.openTermsOfUse(). I still need to check what openTermsOfUse does. Tests should confirm three things: the switch is enabled and mirrors the stored value, turning it on persists the preference, and the terms event opens the terms once per tap.